In AdsHelper, the private field holding the Facebook-first interstitial wrapper has a misspelled, all-lowercase name that breaks the class's camelCase style. That makes it easy to misread or mix up with the similar field fbLibInterstitialAd. Rename the field readably without changing behaviour.

AdsHelper keeps two separate FBfristInterstitialAd instances. One is fbLibInterstitialAd. The other, fbfristinterstialad, is built in the constructor and used by loadFbfrisstInterstitialAd and showFbfristInterstitialAd. That second name is misspelled and not camelCase, which makes it hard to tell apart from its sibling. I'm renaming it to fbFirstInterstitialAd and updating the constructor assignment and both method bodies to match. Behaviour stays the same: the same object is created and the same loadAd and showLoadedInterstitial calls are made.

I'm leaving the class name FBfristInterstitialAd and the public method names alone, typos included. Renaming those would ripple into callers I'd have to track down, whereas the field is private and confined to this class. No other file should need edits. There's nothing new to test beyond compiling, and existing behaviour around loading and showing the ad should hold as before.